The custom round image view reads its XML attributes by hard-coded numeric positions in the RoundImageView styleable. If that attribute set is reordered or extended, the view silently picks up the wrong values: a border color read as a radius, the shape taken from the wrong slot, and so on. I want each attribute to be read by its own named entry, so the view keeps working however the declaration changes. The related custom widgets have the same fragility and should be fixed the same way.

Right now the constructor of CustomRoundImageView obtains the RoundImageView styled attributes and reads every value with a literal index. Shape comes from 7, border color from 0, border width from 1, corner radius from 2, and the four per-corner radii from 3 through 6. The comment only says the values are read by index, not that this works only while those numbers match the generated array order. That order comes from the attrs declaration, which can change when someone adds an attribute or reorders it, and nothing fails at build time if it does. Instead the view just misreads its configuration at runtime.

I will switch each read to the generated R.styleable.RoundImageView_riv_* constant. The defaults stay the same: OVAL for the shape, Color.WHITE for the border, zero border width and corner radii, and dpToPx(10) for cornerRadius. I'm not adding an explicit index map of my own, because the generated constants already are that map and stay correct when the order changes. The comment about reading by index no longer applies, so only the note on defaults stays. While I'm in this file I'll drop the duplicated shader.setLocalMatrix(shaderMatrix) call in the shader setup, since it repeats the one just above it.

QianbianEditText and CountDownButton use the same index pattern and get the same treatment. I still need to check any other widgets that call obtainStyledAttributes. A useful test inflates the view from XML with distinct values for each attribute and asserts that every field holds its own value. It should also confirm that leaving out riv_shape and riv_cornerRadius still gives an oval and a 10 dp corner radius.